The invite and application messages in the group notice screen are stored in mislabelled fields. The `reason` field holds the group name, `content` holds the reason text, `groupName` holds the inviter, and `unreadCount` holds the database row id. Every reader has to remember this swap, and comments warn that writer and reader must always change together. I want the message model's field names to match what they contain: group name, reason, inviter and row id. The notice list, the accept and refuse actions, and the stored data should behave exactly as they do today. This matters because the current layout is easy to get wrong silently.

Today the notice adapter reads `msg.reason` for the group name, `msg.content` for the applicant's or inviter's text, `msg.groupName` for the inviter and `msg.unreadCount` as the row id. It uses that id when it calls `InviteMessageDao.updateMessage`. The mapping starts in `GroupChangeListener`, which assigns the SDK callback arguments into fields with the wrong names. The DAO then persists them with a matching swap: `reason` into the group name column, `content` into the reason column, `groupName` into the inviter column. On read it fills `unreadCount` from the row id rather than from any unread count. Everything works only because every site makes the same mistake.

The fix is to give the model honest names. I'll drop `content` and `unreadCount` and add `inviter` and `id`. `reason` then means the reason text and `groupName` means the group name. I could leave the model alone and just document the swap better, but that is what the existing comments already try to do, and they are exactly what I want to remove. I also won't change the database columns. The DAO already has distinct keys for group name, reason and inviter, so the columns were always right and only the Java-side fields were crossed. Keeping the columns means existing rows read back correctly without a migration.

Several files have to move together. The model needs its new field set. `GroupChangeListener` assigns `groupName`, `reason` and `inviter` directly from the callback arguments in `onInvitationReceived`, and `groupName` and `reason` in `onApplicationReceived`. The DAO's save method writes `groupName`, `reason` and `inviter` to their own columns, and its read method fills `id`, `reason`, `groupName` and `inviter` the same way. Because removing `content` and `unreadCount` turns any stale use into a compile error, I can rely on the compiler to find other readers. Anything found outside these files still needs a look.

In this activity the bind code sets the group label from `groupName` and the reason line from `reason`. The debug name line shows `id` instead of `unreadCount`. The fallback texts should be unchanged in behaviour. A friend invite shows the default only when `reason` is null. A group application or invitation falls back when `reason` is empty and appends `groupName`. The accepted and declined labels become inviter, then the localized phrase, then the group name, which matches the existing comment about their order. In `acceptInvitation` and `refuseInvitation`, the SDK's `acceptInvitation` and `declineInvitation` get `msg.inviter` as the second argument. That is what `groupName` held before, so nothing changes on the wire. The DAO update keys on `msg.id`.

While I'm in here I'll rename the opaque locals. `st1`–`st3` become `inviteJoinText`, `acceptJoinText` and `refuseJoinText`. `stri`, `str2` and `str3` become progress, done and fail texts. The two button parameters, `button` and `group`, become `agreeButton` and `refuseButton`, since `group` was simply the refuse button. The UI outcome of accept and refuse stays as it is.

A test should pin down the round trip and the display. Saving an invitation built from the listener and reading it back through `getAllMessages` should give the right `groupName`, `reason`, `inviter` and a non-zero `id`. An update by `id` should change the status of that row. On the UI side, an accepted group invitation should render the inviter before the phrase and the group name after it. An application with an empty reason should fall back to the apply text plus the group name.